After a user creates new keys, restores a seed phrase or imports a key file and lands in the main App screen, the next launch still starts in registration instead of the wallet. Any path that reaches the App screen should mark the user as registered.

In MainActivity the NavHost has an "App" destination that renders AppActivity, but reaching it records nothing about registration. The start screen on the next launch probably depends on a registered flag kept in PrefsHelper from the registration feature. Probably only some registration paths set that flag, so users who come in by a restored phrase or a key file fall back into onboarding. I still need to look at how the start destination reads the flag and where it is set today.

I'd rather not patch every registration branch one by one, since it is easy to miss one. Instead I set the flag when the "App" composable is entered. I use LaunchedEffect(Unit) so the write runs once each time the destination enters composition, not on every recomposition. Setting true repeatedly is harmless. A test should check that each of the three entry paths leaves the flag true and that a relaunch opens App.